Received and edited contact files end up in a "ctpim/contacts" folder relative to the app's working directory, not on external storage where users and other components expect them. Contacts data should live under the external storage root so it can be found and persists.

Right now getEditorDirectory builds a File from the bare relative string ROOT_DIRECTORY plus "contacts" and passes it to mkdirs. A relative path resolves against the process working directory, which is not the external storage root. The Javadoc on ROOT_DIRECTORY even admits this. The fix is to anchor the path at Environment.getExternalStorageDirectory() using the two-argument File constructor, and to reword that comment so it says the path resolves under external storage.

The same relative construction appears in the settings activity's getEditorDirectory and in ReceiveContactSharedReceiver, which has its own comment saying the same thing. I'll give all three the same base and drop that stale comment, so every caller agrees on where the folder is. Prefixing a string path would also work, but the parent-child constructor is cleaner. mkdirs behaviour stays the same. External storage may be unmounted or lack write permission, and that probably still needs a look. A test should check that the returned directory's absolute path is the external storage directory plus ctpim/contacts.